ErrorHandler's parameter names are hard to read and partly misleading. The main constructor takes its fourth argument as `t` even though it is stored as `cause`. The synthetic default-arguments constructor calls its marker `outerThis`. `toRetrofitException` names its argument `such`. A comment in `handleError` also refers to an unclear `gh.a` instead of saying what happens to the cause. In the splash presenter, the Firestore completion callbacks use `task2` where nothing else is called `task`. The names and comments should say what the values are, with no change in behaviour.

ErrorHandler stores a throwable, a BaseView, a logging flag and an optional cause, and its constructor calls `handleError()` right away. The logic is fine. The parameter names are the problem. The main constructor takes `Throwable t` and assigns it to `this.cause`. The defaults-mask constructor already calls the same argument `cause`, so the two overloads disagree. Its last parameter is a `DefaultConstructorMarker` but is called `outerThis`, which suggests an enclosing-instance reference that does not exist. `toRetrofitException(Throwable such)` checks for `HttpException` and then `IOException`, and falls back to an unexpected exception. Each branch refers to `such`, which reads badly.

I'm renaming these parameters: `t` to `cause`, `outerThis` to `marker`, and `such` to `error`. Once the constructor parameter is `cause`, the assignment must be `this.cause = cause`. Writing just `cause = cause` would assign the parameter to itself and leave the field null, so the `this.` qualifier is needed. Parameter names are not part of a Java method's signature, so Kotlin callers such as `ErrorHandler(it, view)` in SplashPresenterImpl still compile as they are. Kotlin named arguments against a Java class are not supported, so nothing can bind by name. The mask logic stays the same: bit 4 forces `shouldLogErrors` to false and bit 8 forces `cause` to null.

The comment before `ExceptionsKt.addSuppressed(retrofitException, cause)` says the cause is "passed to gh.a". That is meaningless to a reader. It should say that the cause is added as a suppressed exception on the converted exception before the view is notified, which is what the call does.

In SplashPresenterImpl, both Firestore `addOnCompleteListener` lambdas name their parameter `task2`. Renaming it to `task` in every use (`isSuccessful`, `result`, `exception`) keeps each lambda consistent, and no outer `task` is shadowed. This is purely a readability change. The existing tests should still pass. A useful one to add would check that a cause given to the constructor appears in the converted exception's suppressed list, since that is the one place where a careless rename could drop the value.